The widget row-content classes, including the ribbon row, each expose their own kind of invoke. Some take a composer and a changed flag by hand, others are private plain classes or RowScope extensions. This stops them being handed around as ordinary composable row content. They should all share one composable content shape.

At the moment RibbonRowContent is a private class with an operator invoke(rowScope: RowScope). When it reads its two ribbon strings, it emits a label only when that text is non-empty. Because the class is private and is not a function type, callers cannot pass it where a @Composable (RowScope) -> Unit is expected. PromoRibbonColumnContent probably wants to use it directly in place of PromoRibbonTextContent. I could keep wrapping it in a lambda at every call site, but it is simpler to make the class implement the function type itself. That lines it up with the sibling row classes, which are also moving off hand-written Function3<RowScope, Composer?, Int, Unit> and off RowScope-receiver invokes.

To do this, the class becomes internal and implements @Composable (RowScope) -> Unit, and invoke changes from operator to override. The body stays as it is. Other things still need a look: callers of the RowScope-receiver classes must now pass the scope explicitly, the way PromoRowContent now calls the discount item with (this). Any test should check that two empty ribbon texts emit nothing and that a single non-empty text emits only its own label.